In the bill note dialog, every save or delete creates a new single-thread executor, and that executor is never shut down. If someone taps save or delete many times, idle worker threads pile up and stay alive for the life of the app. Each background note task should still run once, off the main thread, but nothing it creates should outlive the task. The visible behaviour of the dialog must not change.

Right now BillNoteClickListener handles the save and delete branches the same way: it shows progressLayout and progressBar, then calls Executors.newSingleThreadExecutor().execute(...) with a TaskRunnable3. For save it passes the BillNote built from noteInput and detailsInput, and for delete it passes null. The executor is thrown away right after that call and is never shut down. Its core thread keeps waiting for more work, so every tap leaves one more idle thread behind. The close and default branches only call dismiss() and need no change.

I'll add a small private static helper. It creates the single-thread executor, submits the task, and calls shutdown() right away. shutdown() still lets the submitted task finish, and after that the worker thread ends. Each tap stays isolated, as it is today. I could keep one executor on the listener or on the fragment instead, but then something would have to own its lifecycle and shut it down when the dialog is dismissed. That is more change than this fix needs. It would also run overlapping save and delete requests one after another, where today each runs on its own thread. A test should check that the task still runs with the right note (non-null for save, null for delete), and that no worker thread is left alive after the task finishes.